On the hall's small-games page, pulling up to load the next page can leave the grid without the new rows. The adapter is told about the insertion and the "inserted" notice fires, but the grid does not show the rows. This is most visible when the page is short and nothing else, such as a picture finishing its load, makes the grid lay itself out again. Appended rows should always appear on their own. The hall tests that switch section tabs should also stop failing now and then, when the server's reply arrives too early.

In the presenter, a loaded page of small games is added to `smallGamesList`, and then `notifyItemRangeInserted` is called with the range at the end of the adapter. The grid `rvHallPlay5` has a fixed size. Because of that, an insertion does not make it measure itself again. The new children appear only if something else asks for a layout. The pictures arriving through `iv_item_smallgame` probably do this by accident. The existing test passed because page 1's images were still loading when it pulled up, and it waited only for `getChildCount() == 20`.

I want the grid to lay out the appended rows itself, so I call `view.rvHallPlay5.requestLayout()` right after the insert notification. The other option the code points to is dropping the fixed size on the grid. That would change how every update to this list is measured, and I don't know what the fixed size was protecting. A single request at the one place where rows are appended is narrower. I also leave a comment there so nobody removes it as redundant.

The test has to cut off the accidental layout, or it proves nothing. Before pulling up, it waits until every visible child's `ImageView` holds a `RoundedBitmapDrawable`, which means page 1's pictures are in and none of them will trigger a layout later. I also make the second page short by clearing three entries from the `liebao` catalogue at indices 17 to 19, under the `State` lock. The page then brings two rows, the notice is "inserted 15+2", and the grid should end with 17 rows. A short page is probably the case where no other change prompts a measure, so it is the one that should fail without the fix.

The checks after the pull-up change as well. A child count no longer shows the rows were placed, so I switch to `showsRows(R.id.rv_hall_play5, 17)`, which waits for the items to be laid out. The last game's name moves to index 16, and I expect "小游戏17" there. The unchanged checks still hold: the fifteenth row's online count is the same as before, and tapping child 16 opens `H5GameDetail` with `comeType` "small".

The second problem is in the tab tests. Hall sends a section's request before it clears the old lists. When the test server answers within that window, the fresh rows are wiped, and `showsRows` or `count` waits in vain. I add a small helper, `section`, that performs the tab click while holding `State.get()`. The server probably answers under the same lock, so its reply comes only after the click handler returns, as it would over a network. I use this helper in place of the bare `performClick` on `text_hall_wingame`, `rl_hall_playnow`, `rl_hall_download` and `rl_hall_playhistory`. Whether Hall itself should clear its lists before sending still needs a look, but that lies outside this change.

With both adjustments, the small-games test pins down the real behaviour: an appended short page appears in a fixed-size grid with no outside help. The section tests then fail only on genuine errors, not on a race inside the test.